Each Robolectric test that exercises a profile screen against the local stub backend sets up its own fake session and has its own copy of helpers. The session code pokes a stub access token into the session object. There are hand-built HTTP calls to read state back from the backend, and a polling wait loop. These copies have started to drift: the skills test also sets a logged-in flag that the others don't. A change to how sign-in works means editing every test. These tests should share one way to sign in, query the stub backend as that user, and wait for async work to settle.

Right now the skills test's @Before starts BackendServer and then gets SCSessionUtil from ScopeManager. It sets an access token, a refresh token and setLoggedIn(true) by hand. The private skills() helper opens an HttpURLConnection to baseUrl plus "cv/skills", adds a bearer header with the stub token, and returns the body, or e.toString() on failure. The private waitFor polls a BooleanSupplier for up to 20 seconds. On each pass it idles the main looper for 100 ms and sleeps 50 ms. The profile-update, languages and questionnaire tests each carry near-identical copies: the same wait loop, their own GET or POST plumbing, and their own token setup through LoginType instead of SCSessionUtil.

The problem is duplication plus divergence. Each test encodes its own idea of "signed in". They set it through whichever session type was handy, and only the skills test marks the session logged in. They also hard-code the bearer string next to HTTP boilerplate. If the stub backend's auth or the app's session wiring changes, every test breaks in its own way. I want the sign-in step, the authenticated backend call, and the wait loop to live in one shared place that all these tests import statically.

So I'm putting them in a shared UserSteps class. It has a signIn() that does the session setup once. It has a standIn(method, path, body, token) that talks to the stub backend as the signed-in user. It has waitFor, the same polling loop, and a TOKEN constant for the bearer value. A single generic request helper is better than keeping skills()/post()/call() per test, because the questionnaire test needs both a POST to seed answers and a GET to read them back. The languages test POSTs a GraphQL query. One method with method, path, body and token covers all of them, and the body can be null for GETs. I'll leave the activity-specific helpers such as chips() in the test, since they describe this screen, not the user. find() is generic enough that the questionnaire test can take it from the shared class too.

In this file the changes are straightforward. signIn() replaces the four session lines. The waitFor predicates call standIn("GET", "cv/skills", null, TOKEN) directly. Each assertion fetches the body once into a local and uses it for both the check and the failure message. That's slightly better than the old code, which fetched twice and could show a message from a different response than the one that failed. I also drop the now-unused imports for ScopeManager, SCSessionUtil, the java.net classes, StandardCharsets, Duration and BooleanSupplier.

Some edge cases need care. The old skills() swallowed exceptions and returned the message text, so a waitFor predicate never threw while the server was still settling. standIn needs to keep that tolerance, or the polling becomes brittle and a transient connection error fails the test outright. That behaviour needs a look when I write it. waitFor has to keep the 20-second bound and keep idling the main looper; otherwise Robolectric never runs the posted save work. signIn must also leave the session in a state where every screen counts as logged in, including setting the logged-in flag the skills test depended on. That way the tests that previously skipped it don't quietly change meaning.

The tests themselves should still pin the same outcomes. Adding "Power BI" and backing out must make the backend's cv/skills contain it. Removing the SQL chip and backing out must drop it from the backend, and reopening the screen must show exactly Java and Kotlin. Both scenarios need to pass after the swap, which shows the shared sign-in and request helpers behave the same as the per-test code.